The SharedPref singleton now exposes its instance as a Kotlin property and no longer has a Java-style getter. Call sites in RatingActivity and the payment activities still use the old accessor, so they need updating for the project to compile and run the same way.

When the user submits a rating, RatingActivity reads the user id through SharedPref.getInstance(). It passes that id, together with workerId, jobId, the whole-star rating and the review text, to mPresenter.giveRating inside a GiveFeedBackDetailToServer. The SharedPref singleton's instance is moving to a property, SharedPref.instance. The payment screens (StripePaymentActivity, MakePaymentActivity, PurchaseActivity) are switching to that property too. RatingActivity has to follow, or this call will stop resolving once the getter goes away.

The fix is only the accessor swap. The argument order, the trailing 0, the toInt truncation of the rating and the empty-review check all stay as they are. I won't add a compatibility getter, because every call site is moving anyway. Other files probably still call getInstance, and a project-wide search should find them. A test only needs to confirm that giveRating still receives the stored USER_ID and that the project compiles.